The reader classes still cast values pulled out of their child-reader and attribute-reader lookup tables, even though the tables are typed. The casts are noise, hide the real typing, and clutter IDE and compiler output. They should be dropped across the readers without changing any parsing behaviour.

In ECUC_DEFINITION_COLLECTION, startElement looks up the element's local name in s_children and casts the result to IGenericReader. startAttribute does the same with s_attributes and IXSDAttributeReader. The same pattern shows up in AR_PACKAGE and probably in the other generated-style readers. Those casts only compile as no-ops if the maps are declared with the right value types. So I need to check the declarations of s_children and s_attributes in each class before removing a cast. If a map is still raw, dropping the cast will not compile, and the declaration would need generic parameters.

I'm not reworking the lookup itself, just removing the redundant cast. The get calls stay as they are. A missing key still returns null, so unknown tags and attributes behave exactly as before. Existing reader tests that parse known elements and attributes should still pass, plus one case where an unknown local name yields null.